The class comment on the web container test says it covers the reload after payment, but that behaviour is tested in PaySelectActivityTest. The comment should point readers there. The public helper `web` that finds the page view also needs a short description, since other tests may call it.

The class Javadoc of CommonWebViewActivityTest lists what the test covers: the page and title bar, each bridge action, outside links, and "the reload after payment". The payment reload is probably exercised from PaySelectActivityTest, so anyone looking here for that case is sent to the wrong place. I want to keep the list but mark the payment reload as living in PaySelectActivityTest, in a parenthetical. Dropping it entirely would lose the hint about where to look. The static helper `web(View root)` is public and returns the root itself if it is an ExtWebView, otherwise it searches inside ViewGroups. A one-line comment saying it returns the page view under root is enough.

Both edits are comment-only, so behaviour does not change and no new test is needed. I should still check that PaySelectActivityTest really holds the reload case, so the pointer is accurate.